The food search screen leaks database cursors. Each time the user browses into a category or runs a text search, a new list cursor replaces the old one, and the old one is never closed. The check for whether a level-two category has children also leaves its cursor open. Only the latest cursor is closed when the activity is destroyed. Every cursor the screen opens should be closed once it is no longer needed, so that long browsing sessions do not pile up open cursors.

SearchActivity builds a SQL query for whichever tree level was clicked and then assigns the result of mFoodDB.rawQuery to mListCursor. The text-search path assigns the result of mFoodDB.query to the same field. In both places the previous cursor is overwritten while still open, and the existing comment admits it: onDestroy closes only the latest. The leaf test for level-two nodes calls rawQuery(...).getCount() inline and drops the cursor without closing it. The fix is to close mListCursor before reassigning it in both places, guarding against null on the first call. For the leaf test I'll keep the cursor in a local, read the count, close it, and then branch on the count.

One edge case is closing the old cursor while the current adapter still holds it. A new SimpleCursorAdapter is created and set on the ListView right afterwards, so the stale adapter is replaced before the list draws again. Swapping the cursor into the existing adapter would also work, but the code already rebuilds the adapter each time, so closing first is the smaller change. onDestroy can keep closing the final cursor. The sibling fix in CalculatorFragment's clearList follows the same close-after-use pattern. A test should browse through several levels and run a search, then confirm the list still shows the right rows. Probably it should also check that the earlier cursor reports isClosed.